A writing made in the writing helper shows its answer once, but it is not kept where the user can find it again. From the writing helper's history button, the history page's writing tab should list the writing the user just made. Tapping that row should open it in the writing helper's history view, with the same answer and the original text ("My summer holidays" in the test). Today the writing tab stays empty, and its rows do not lead to the saved writing. Users lose their past writings, and the history button is a dead end for this feature.

The present screen test only checks the first half of the flow. It opens the writing helper, confirms that a blank text leaves Start off, types a text, presses Start, and then checks that the result fragment's richTextView1 contains "My summer holidays" and that lsvContent is visible. It never leaves the result screen, so nothing checks whether the writing survives. On the history side, the writing tab's view holder only wires a click when the item is a PublicClientApi.WritingRecord. The list is probably filled with AIWriteItem entries, so I think the rows get no click at all. AIWriteItem carries only a timestamp, so even a wired click would have no id to open the writing by. The history request also has no branch for the writings' key, so the tab comes back empty.

The fix belongs mostly in the API layer and HistoryFragment. AIWriteItem gains an Id that is read and written with its record. requestHistory answers the writings' key (call 247) with the kept writings from 2110, newest first. The one-writing execute call dispatches 2111 and returns a WritingResultResponse whose AIWriteDetail becomes a WritingResult. HistoryFragment and OpenHistoryDetailAction switch to AIWriteItem. I am choosing AIWriteItem over keeping WritingRecord because the adapter's data is what actually arrives. Matching on a type that never shows up is exactly why the rows are dead today.

In this test file, I extend the existing test instead of writing a new one, so the writing is made by the real flow and not seeded. I rename the test to say the writing is also kept. I pull out MainActivity once, since I now need it for back navigation. I also turn the visibility assertTrue into assertEquals so failures print the actual value.

The test then presses back to return to the writing helper and clicks ivHistory. It waits for history_fragment through ProfileTest.waitFor. The load is asynchronous, so it polls until the adapter has at least two items, sleeping 50 ms and idling, for up to 100 rounds. A RecyclerView does not lay out children under Robolectric, so I measure and lay it out at 1080 by 1920 by hand. Then I click the child at position 1. I expect position 0 to be a header or some other row, but that still needs a look at the adapter. The test method now declares InterruptedException because of the sleeps.

After the click, the test waits for writingHelperHistoryFragment and polls until richTextOne has markdown. It must pin down that richTextOne equals the exact answer shown earlier, and that richTextThree equals "My summer holidays". Together these prove the kept record round-trips the answer and the original input, and that the row opened the right writing by its id.